The test driver cannot tap a row in an on-screen list, such as the drawer menu or a history list, when it only knows the row's text. Some lists and rows have no id, so tests need to pick an entry by the text it shows and get the same item-click behaviour a user would trigger.

AppDriver already has helpers for clicking by id and by text, and for clicking in the latest PopupWindow. A plain click on a TextView inside an AdapterView row does not fire the list's item-click listener, though. Tests then have to do what the drawer helper in MemberCardTest does: find the ListView by id, scan its children and call performItemClick. That fails when the list has no id, and every test class that needs it would have to repeat it.

I will find the shown TextView whose text matches exactly, searching all roots. I will then walk up the parent chain until the next parent is an AdapterView, and call performItemClick with getPositionForView and getItemIdAtPosition. After that I settle. If no view shows the text, the error should list the current activity and its texts. If the view has no AdapterView ancestor, the error should say it is in no list. A test should pin down that the list's item-click listener fires for the right position.